AddMemberActivity handles two network responses inside inline anonymous callbacks: the upload-token call made before a member with a profile image is added, and the country-code list that fills the phone prefix picker. That response logic is tied to the activity's body, which makes it hard to read and impossible to exercise on its own. I want both handlers to live outside the activity as separate, testable units. What the user sees must not change: the same submission flow, the same country list and default prefix, the same retry panel messages, and the form re-enabled on errors.

Today, once validateDetails passes, submit shows viewDisableLayout and fills paramsMap plus a separate Int map of 1/0 flags. With an image, it enqueues uploadToken with an anonymous Callback. onResponse passes response.body() straight into viewModel.addMemberWithImage along with both maps and attachments_list, and that body is null for a non-2xx reply. onFailure routes to onError with the localized message or an empty string. The country fetch is larger. It dismisses the progress dialog when it is showing and the activity is not finishing, then parses the body with Gson. On the success status it clears countryCodes and walks data.countries, storing the code upper-cased and the phone code lower-cased. It then forces the selection to countryCodeValue, or to "in" and "+91" when that is empty, and returns. Any other status goes to showFetchCountryCodeRetry with the status text, an exception gives "Something went wrong", and a transport failure gives the throwable's message.

The trouble is that the callbacks close over the activity implicitly and read its private state. So I move each into its own class that takes the activity, and the progress dialog for the country call, as explicit constructor arguments. I'm not leaving them as inner objects with a thin wrapper, because the aim is a unit a test can build directly with a fake response.

To make that work, the extracted classes need to reach things that are private now. viewModel and showFetchCountryCodeRetry lose their private modifier. The country callback also touches countryCodes, selectedCountryCode, phoneCountryCode and countryCodeValue. The attachment callback receives only the activity and the two maps, so it has to read attachments_list from the activity. I still need to check the visibility of each of those and open up only what is required. Call, Callback, Response, Gson and JSONObject may be left unused in the activity, so the imports want a look.

The attachment callback takes typed maps, so I tighten paramsMap from HashMap<String, Any> to HashMap<String, String>. That only compiles if every put into it is already a String, and if addMemberWithImage and addMemberWithoutImage accept that type. Both need checking. I hand the maps over wrapped in a Ref.ObjectRef holder. The form is a little unusual, and a plain parameter would behave the same here, since the maps are fully built before enqueue.

The edge cases have to come across unchanged. A null token body is still forwarded rather than treated as a failure. A successful status with malformed JSON inside still returns without the retry panel. An empty countryCodeValue still defaults to "in" and "+91". The progress dismiss keeps its isShowing and isFinishing guard. The token failure must still go through onError so the form is re-enabled. Because the callbacks now hold the activity as a field instead of a synthetic capture, their lifetime is the same as before. I'm not adding any cancellation.

Tests should cover both callbacks. For the country callback, a success payload should fill countryCodes with the upper and lower casing and set the default prefix when the stored value is empty. A non-success status should show the retry panel with that status text, and onFailure should dismiss the dialog and show the throwable's message. For the attachment callback, onResponse should forward the body to the view model with the exact maps, including a null body. onFailure should end in onError with an empty string when the message is null.